In the comments screen, the local variable that holds the tool history URL is named as if it were for jobsites. That is misleading to anyone reading or maintaining the fragment. It should be named for what it fetches, the tool's comment history, and behaviour should stay exactly the same.

Inside the ViewComments fragment, the code builds the request URL from AppData.ToolHistoryURL with "?complete=1&tool_id=" plus txtToolID. It stores that in a local named urlJobsite and then passes it to LoadCommentList().execute when ConnectionDetector reports a connection. The name is probably left over from a jobsite screen. It suggests this fragment loads jobsite data when it really loads the comment history for one tool, which is what fills AppData.CommentList. I want to rename it urlComments so the name matches both the task and the fragment.

This is a pure rename of a local variable. The string value, the connectivity branch and the task call all stay as they are. The only other place it appears is the execute call just below the declaration, and that call gets the new name too. Since no field or public name changes, nothing outside this method needs updating. No behaviour changes, so nothing new needs testing. A quick check that the comment list still loads for a tool is enough.